When a content ad request fails, the error text shown to the app puts a raw channel error code in its brackets. Support cannot trace that back to a particular request. The failure message should carry the request identifier so failed loads can be matched to server-side records.

Today the content loader's handler, on message 3, casts msg.obj to AdError2. It calls listener.onError with the error's code, the "获取广告失败,请稍后重新获取【…】" string built around getErrorCode(), and getMessage() as the last argument. I want getRequestId() inside the brackets instead. The code and the message argument stay as they are, so the app still gets the channel's wording. The other loaders now pass getRequestId() as the third onError argument instead, so this loader places the id differently; that difference is worth a second look. If a request id can be null, the string would read "【null】". That probably needs checking in AdError2.

The bid-result type is also being renamed across the SDK. The inner listener's onListLoaded must take the new element type or this class stops compiling. Its body is empty here, so nothing else in this class depends on it. A test should post message 3 with an AdError2 carrying a known code, request id and message. It should assert that onError receives that code, a string containing the request id in the brackets, and the message as the third argument.